Several custom views in the library's payment and promo UI, including the three-option payment radio group, use an alias import for the generated view-id class instead of referring to it directly. Every view lookup in these files therefore goes through a name that appears nowhere else and has to be traced back to its import. The goal is for all view-id references to use the ordinary, fully-qualified-by-R form, so the files read consistently with the rest of the code. The views must keep behaving exactly as they do now.

In this view, initAction wires three LinearLayout rows, btn1 to btn3. Each click calls setDefaultBtnIcon to turn every icon off, switches the tapped row's ImageView to the on drawable, stores "CASH", "CREDITorDEBIT" or "VIRTUALACCOUNT" in source, and notifies the listener. All of these lookups use ViewIds, which is an import alias for R.id. The file already imports R for drawables, so the same class is reached under two different names. That gains nothing and makes the lookups look as if they point somewhere special. The alias name is unclear, and a reader has to go to the imports to confirm that it is only R.id.

The fix is to drop the alias import and write R.id.btn1, R.id.img1 and so on directly. I considered the other direction, also importing R.drawable under an alias, or switching to view binding. Both would touch more than needed and would change structure, when the goal is only consistency. The other payment-method views and the promo button view use the same alias in the same way, so I am removing it from each of them too. That covers the ly_wallet, ly_credit and ly_va toggles and the promo button, change and clear handlers. Other files in the set probably need the same treatment and still need a look.

There is no behavioural edge case here, because an alias resolves to the same constants at compile time. The risk is a leftover ViewIds reference in one of the touched files, which the compiler would catch. A test would at most check that tapping each row leaves exactly one icon on and sets source to the matching string. That is worth pinning down because this refactor goes through every view lookup in those handlers.